The shared test base for the game's menus can only reach the main menu from a splash screen or from a run. It gets stuck on any other menu screen, such as options, the skater chooser or help. Tests also have no way to check what a screen actually draws, such as whether a row is greyed out, and no way to confirm what a finished run or a score reset saved. I want helpers so that menu, options, pause and play tests can start from any screen, check the painted result and check saved scores.

Today `toMainMenu` handles two kinds of starting point. If a run is live (state from `STATE_SPEED_CHX` to `STATE_WEAPON_CHOOSE`), it goes through the pause menu or the ending and presses FIRE. Then it loops with FIRE while the state is 17, `STATE_BEGIN1` or `STATE_BEGIN2`, the splashes. Every other screen falls straight through to `waitState(THPS4.STATE_MAIN_MENU)`. A test that finishes on the options screen or in the skater chooser would then just time out there. Menu tests will often chain one scenario after another, so that matters.

I'll turn the loop around. It keeps going until the state is the main menu or loading. Loading counts because it moves on to the menu without any key, and the final `waitState` covers that wait. On each step I wait two ticks first, because a screen's first tick sets it up and an early key press could be lost. Then I press FIRE for a splash and SOFT_RIGHT, which is back, for anything else. I pick out splashes as state 17 or any state up to `STATE_BEGIN2`. That probably holds only if the splash states are numbered at or below it, and I should confirm the constants. Each step waits for the state to change, as it does now, so a screen that ignores the key fails clearly instead of hanging.

To check greying, tests need pixels. Calling the canvas `paint` once is not enough. The game only draws the full screen when `needsRepaint` is set, and the game loop may clear that flag and take the redraw before my paint runs. So I set the private field by reflection and paint into a fresh 176x208 image. I check the pixel at (175, 100): if it is still white, nothing was drawn, so I try again. `darkest` then gives the lowest low byte over a rectangle. The text is drawn smoothed, so no single pixel value can be relied on. The darkest level does tell normal text, well under 0x20, apart from greyed text, around 0x41 or above 0x60.

For saved data, `endRunToMenu` sets `timeLeft` to 1 so a timed run reaches 0:00 at once. It then waits for `PHASE_ENDING` and presses FIRE, and the path through loading is where the game saves. `record(id)` opens the "THPS4" store without creating it and reads the first four bytes of a record as a big-endian int. That is probably how the scores are written. If a test calls it before anything has been saved, the store will not exist and the test will throw, which is acceptable.

The menu, options, pause and play tests will use these. The tests should pin down three things. The locked school row and the reset row look greyed and the cursor skips them. A reset really clears record 1. And leaving any menu screen with `toMainMenu` ends on the main menu.